Two date helpers, normalizeDate and normalizeShortDate, each create a `now` Calendar that is never read. It triggers unused-variable warnings and makes readers think "now" affects the output. Remove this dead code without changing what either helper returns.

In normalizeDate, `now` is set from Calendar.getInstance() and then ignored. The function parses the receiver with parseCalendar using "dd/MM/yyyy" and returns it reformatted through formatCalendar. normalizeShortDate does the same after it rebuilds the string with the month and year. In both, the result depends only on the input string and the rebuilt text, never on `now`. So the local is dead code that allocates a Calendar for nothing and suggests, wrongly, that the current date is involved.

One alternative would be to put `now` to use, for example as a fallback year. That would change behaviour, and nothing asks for it. So I just drop both locals. Calendar.getInstance() should have no side effects that matter here, so return values stay the same. Other code probably needs no change, though the `Calendar` import is still used in the file. A test should pin down that both helpers give the same normalized strings as before, and null for input that fails to parse.